Our message classes declare the unknown-fields bytes with an unclear local type, `pg.g_2`, instead of Okio's `ByteString`, which is the type callers and serialization code actually expect. RoomInfoResponse and the other message classes should take and default to `okio.ByteString`, so they interoperate cleanly and read clearly.

RoomInfoResponse currently takes `unknownFields: g_2` imported from `pg`. It passes that value to the `j_2` base together with ADAPTER. Its no-arg constructor supplies `g_2.EMPTY`. The name says nothing about what the value is. Anyone building these messages has to go through that alias rather than the standard `ByteString`. I want the constructor parameter typed as `okio.ByteString`, and the secondary constructor should default to `ByteString.EMPTY`. The room field, equals and the rest of the class stay as they are.

This can't be done in one class alone. Many message classes share the same pattern, including GetPeerInfoRequest, GeoLocation, ProducerTrack, RtpCapabilities and UpdatePollResponse, so they all move together. I still need to check that `j_2`'s constructor and the adapters in `app.collect.internal` accept `ByteString`. Any remaining call sites that pass `g_2` will need updating too. A test should round-trip RoomInfoResponse through ADAPTER with and without unknown fields. It should also confirm that the no-arg constructor yields an empty `ByteString`.